In the Battle class, the field that holds a skill's effect step count is named animFrames2. The name says nothing about what the field holds, and it does not match the data key it is loaded from ("actStep") or its own comment (特效步数). Anyone reading the attack-animation code in the draw loop has to work out from context that this value picks the action to play, and that a negative value means no attack animation. The field should carry a name that matches its data source, and the comments around it should use that same name. Behaviour must not change.

The field is a private byte. releaseEffects resets it to -1, which marks that no step count is loaded. It is set in three places. Two of them read column 9 of GameSaveData.skillTable through TextUtil.toByte. The third reads the data map through TextUtil.getByte with the key "actStep". It is read in the player-unit loop when battlePhase is 2 and the attack is not yet done. If the value is zero or more, it becomes animIndex, although units not in slot 0 are forced to action 1. If it is negative, the attack animation is skipped and attackDone is set. So the value is an action or step selector, not a frame count, and the name animFrames2 misleads. The "2" suffix is also unclear, since nothing else obviously carries the same base name.

I am renaming it to actStep. That matches the key already used to load it from data, so the field and its data source line up. The Chinese comment on the declaration already describes it as a step count. A longer descriptive name was an option, but taking the existing key keeps the vocabulary consistent across loading and use.

Because the field is private, every use is inside this class: the declaration, the reset in releaseEffects, the two skillTable loads, the data-map load, and the check and read in the draw loop. The comments that name the field, one saying only slot 0 uses the action number and one about a negative value skipping the animation, need the same update so they don't point at a name that no longer exists. Nearby names such as effectSteps and backgroundSprite stay as they are. I should search the class for any leftover animFrames2 text, including comments, so nothing stale remains.

There is no logic change. The type stays byte, the -1 sentinel stays, the >= 0 test stays, and the slot-0 rule stays. A useful check is that a skill with a negative step count still skips straight to the effect, and that a non-slot-0 unit still plays action 1. Beyond that, a compile and a quick battle run should be enough.